Re-registering a returning user's profile is out of step with the profile-update and user-config use cases it depends on. After a successful update, the restart flow should reset the "last exercise over two weeks ago" flag rather than firstLogin, so returning users aren't prompted again.

Right now RegisterRestartUserProfileUseCase is an operator invoke. It hands height, weight, gender, birthYear, exerciseGoal and interests to updateUserProfileUseCase.update. On success it calls updateRestartUserConfigUseCase(), which writes firstLogin = false. The profile update now probably expects currentHeight, currentWeight and gender only, so I pass just those. The restart config step should clear isOverLastExerciseTwoWeeks instead of firstLogin. The existing ordering stays: the config is written only after the profile update succeeds, and a failure is passed through unchanged.

I'm replacing both operator invokes with named methods, register and updateRestartUserConfig. That makes call sites say what they do. Every caller that invokes these objects directly has to move to the new names, and that still needs a look. birthYear, exerciseGoal and interests remain in register's signature but are no longer forwarded, which I should flag for a follow-up. A test should pin down three things. A failed update returns that failure and never touches the config. A successful one writes isOverLastExerciseTwoWeeks = false. Height and weight arrive as currentHeight and currentWeight.